The intrinsic-state calculators compare atomic numbers against bare literals: 1 to tell hydrogen from heavy atoms, 6 to pick out carbon. Readers must know the periodic table to follow them. The element checks should read by element name, with behaviour left exactly as it is.

In AtomConstIntrStateH, the loop over atoms computes an intrinsic state only when getAtomicNumber() is greater than 1. It adds that value to a carbon running sum and count when the number equals 6. The sibling class AtomConstIntrState has the same two checks and a comment to explain them. Nothing is wrong at runtime, but the magic numbers hide what is meant. CDK's IElement interface already exposes named atomic-number constants, so I'll compare against IElement.H and IElement.C in both classes rather than write local constants or helper predicates. That adds only an import.

The comparisons must stay exact. It remains a strict greater-than against hydrogen and an equality against carbon, so the heavy-atom and carbon-mean logic is unchanged. A test should confirm that hydrogens still get no computed state and that the carbon mean matches the previous values for a sample molecule.